The login and signup screens still cast every `findViewById` result, as in `(LoginButton) findViewById(...)`. The SDK's `findViewById` is generic now, so these casts are redundant noise and probably draw lint warnings. Drop them across the activities and fragments without changing behavior.

In LoginActivity, `loginButton` and `signInButton` are assigned through explicit casts to `LoginButton` and `SignInButton`. The same pattern runs through LoginSignupActitvity, SingnUpActivity, DotIndicatorActivity, the two forgot-password fragments and BottomSheet3DialogFragment. The casts come from before `findViewById` was generic. Now the return type is inferred from the assignment target, so they add nothing, and across files it is cleaner to treat them all in one sweep. Dropping them relies on the compile SDK and support library having the generic `<T extends View> T findViewById` for Activity, View and Dialog. I should confirm that for the `dialog.findViewById` calls in SingnUpActivity.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment. The inferred type comes from the declared field type, which is the same type the removed cast named. The code that follows, such as `setReadPermissions("email")`, `setSize(SignInButton.SIZE_WIDE)` and `setScopes`, stays as it is. No new test is needed beyond compiling and checking that the login screens still inflate and wire their buttons.